LoG_Filter currently makes its per-slice filtering helper public, so code can bypass the stack-level entry point. It also ignores a null image without any signal, which hides caller mistakes. The public surface should be just the run entry point, and a missing image should fail visibly.

Right now `run` returns quietly when `imp` is null. Otherwise it walks every slice of the stack, builds a result `ImageStack`, and ends with `resetDisplayRange`. `filter` is public static. It converts the processor to float and applies `GaussianBlur` when `sigma > 0`, and probably convolves with `LAPLACIAN` after that. The silent return means a caller that passes no image gets no output and no hint of why. The public `filter` invites callers to handle slices on their own and skip the stack handling in `run`.

I am dropping the guard. A null image will then throw a NullPointerException at `imp.getStack()` instead of doing nothing. An explicit IllegalArgumentException would be clearer, but it adds little over the natural failure. `filter` becomes private. Anything else in the project that calls `filter` directly still needs a look, and probably has to go through `run` instead. Tests should check two things: a null image raises an exception, and `run` still filters every slice of a multi-slice stack.